Several account screens misbehave once the user leaves them or they are recreated. If the account tab is left while the server is still refusing an expired token, the late refusal can still raise the "Warning" dialog, or even crash, against a screen that no longer exists. The promotion detail forgets its promotion on rotation because the chosen promotion is cleared on first display. The help centre's five-second progress dialog outlives its screen. Birthdays picked in the profile are saved as "1990-June-15" instead of "1990-06-15". Each case should behave correctly, and the account tests should prove it.

The account tests already cover the happy paths, but they stop short of what happens when a screen goes away. `accountWithRejectedTokenShowsWarning` only checks that an expired token produces the "Warning" dialog with "Failed to get point member. Please try again". `promotionShownOnceThenCleared` follows the started activity once and expects the `detailPromotion` preferences to be empty right after display. `helpCenterProgressForFiveSeconds` only ticks five seconds on a screen that stays open. The profile test expects the birthday as "1990-June-15", which simply records the current month-name format.

For the account tab, I first wait until the shown-dialog count reaches exactly two more than before. That probably means both refused requests have been answered, so nothing from the first visit leaks into the second half. Then I install a default uncaught-exception handler that records any throwable and reset `ShadowDialog`. Inside `synchronized(server)` I switch to the book tab, come back to the account tab, grab that fragment, and leave again. I tick until `left.context == null`, which shows the fragment is detached. Holding the server's lock probably delays the responses until after the detach, and the comment in the test assumes this; I still need to check that the test server really locks on itself. Once the lock is released, I wait up to 3000 ms for either a crash or a dialog. Then I restore the handler and assert there was neither.

For the promotion, clearing the preferences the moment the detail displays is the wrong lifecycle point, because a recreated activity then finds nothing. I build `DetailPromotionActivity` from the intent `promos` started and check the title. I check it again after `recreate()`. Then I finish and destroy it, and only after that do I expect the preferences to be empty. The final check still holds: a fresh detail with nothing stored shows "-".

For the help centre, the existing five-second check stays. I add a second instance that is finished and destroyed one second in, then tick two more seconds. That is still before the five-second timer fires, so the dialog can only be gone because the screen was left. I assert that the latest dialog is not showing. Ticking only to three seconds is deliberate: it separates dismissal on leaving from dismissal by the timer.

The birthday expectation becomes "1990-06-15" in four places: the picker result, the values read back after signing in again, and the `newUser` argument in the e-mail and phone tests. Those tests probably pass the birthday to the server in the same format, so they should match what the picker now stores. I also need to check whether the server-side validation or any display code assumed the month name.

The app code has to follow these expectations. The account fragment must drop or ignore late callbacks once it is detached. The promotion detail must clear its preferences only when it is really finishing. The help centre must dismiss its dialog and cancel its timer on destroy. The date picker must format the month as two zero-padded digits. Alongside this, the hub test's `route` now ticks the splash timer and expects exactly one started screen. The trips test adds a paid-total check, and the test posts screen shows the failure message. I also need to look at what those imply for the splash routing and the payment flow.